In a conversation, attachments give few choices. Tapping a file attachment name goes straight to opening it. There is no way to save the file to the device, and no way to hand a received Pyxis package to the updater. A received image is shown inline but does nothing when touched. It cannot be viewed fullscreen, saved or shared. Users want a file tap to offer options: open with, save to device, update Pyxis. They want a long press on an image to offer save and share, and a tap on an image to show it fullscreen. Received content is otherwise hard to keep or act on.

Today `MessageBubble` renders an inline `Image` with no modifier at all. Each file name is a `Text` with a plain `clickable` that launches `FileAttachmentOpener` for that message and index. That is the only action a user can take on an attachment, and images offer none. The behaviour needed here is a set of choices, so the bubble should stop acting directly. It should only record what the user picked.

State for sheets and dialogs shouldn't live per bubble, because a `LazyColumn` item can be recycled or scrolled off while its sheet is open. Also, only one sheet should be up at a time. So I hoist a single `AttachmentChoices` holder, remembered in `MessagingScreen`, and hand it to each `MessageBubble`. Bubbles write to it: a `FileChoice(messageId, index, name)` for files, a message id for image options, the decoded image for fullscreen. `AttachmentSheets` is composed once at screen level and reads it. That composable also owns the create-document launchers for saving. Those launchers have to be registered unconditionally in composition, which another reason to keep them out of the list items. I considered keeping direct-open on tap and adding options only on long press. But the file options already include "open with", so I route both tap and long press to the same chooser. That keeps one consistent gesture for file names, which are small targets. For images, a tap shows fullscreen and a long press opens the options. That's why I need `combinedClickable` instead of `clickable`.

Updating Pyxis means leaving this screen. `MessagingScreen` shouldn't know about navigation, so it gains an `onUpdatePyxisPackage: (Uri) -> Unit` parameter and forwards it to `AttachmentSheets`. The host in `MainActivity` navigates to the Pyxis updater route with the URI string. Every call site of `MessagingScreen` must pass the new callback, including the existing `MessagingScreenTest`, which can pass a no-op.

On edge cases: the image lambda captures `it`, the decoded result. The fullscreen dialog therefore shows the exact bitmap on screen and doesn't re-decode. The save launchers stash the pending choice before launching and clear it in the result. A cancelled picker returns a null URI, so nothing should be written in that case. If the activity is recreated mid-pick, the pending state is only `remember`ed, so the result is probably dropped. That is acceptable for now, but worth a look. `FileAttachmentOpener` and `scope` may become unused in the bubble if nothing else there needs them, so I should check for stale references.

A UI test should pin down a few things. A tap on a file name shows the options sheet and does not open the file directly. A tap on an image shows the fullscreen dialog, and a long press shows the image options. Choosing update Pyxis invokes the callback with a URI. The existing test should keep compiling with the added parameter.